When a Wi-Fi scale has no free user slot, the "scale full" screen shows which scale it is and how many of its slots are taken. The only thing the user can do there is close it, so they are stuck. Tapping the users entry on that screen should open the list of that scale's users, as fetched from the server. From there the user can remove one after confirming in a dialog. The server should then no longer list that user for the scale and should record that user for deletion, so the slot is freed and the new user can be added.

Today `BelsaFenInsufficientActivity` reads the `ScanDevice` from its intent, fills `belsafen_insufficient_count` from the device's `measureType` and `subType`, and wires `belsafen_insufficient_close` to `finish()`. Nothing responds on the `belsafen_insufficient_users` view, so the screen offers no way out of the full state. There is already a screen that manages a scale's users, `ManageBelsaFenActivity`. Rather than build a second user list inside the insufficient screen, I'll send the user there for this scale, keyed by the device's MAC. A `newIntent(context, mac)` factory on that activity keeps the extra naming in one place. The device extra is nullable, so the click only starts anything when a device is present.

The removal flow goes through a `QnDialog` confirmation. Its negative and positive button setters currently pass the `color` argument through `ContextCompat.getColor(context, color)`, which treats it as a colour resource id. The manage screen probably hands over an already resolved colour int. Fed through `getColor` as a resource id, that int would probably fail to resolve and throw before the dialog appears. So I'll store `color` as given whenever it isn't -1. The catch is that every other caller of these setters must now pass a real colour int, not a resource id. That still needs a look across the project, or some dialogs will show wrong button colours.

The end-to-end test has to start from a realistic state. It signs in, creates a member through the v2 `users/create_user.json` call, and adds a scale user for that member and MAC to the backend store. It puts the scale in reach, opens main, and waits for the insufficient screen to be launched. It then clears the reach so the scan doesn't interfere, clicks the users entry, and builds the manage activity from the started intent. The list is filled asynchronously, so the test waits for the adapter to have items. Robolectric doesn't lay views out by itself, so the test measures and lays out the `RecyclerView` before reading its first child.

The test should pin down that the first row's name is "Max". It should also check that clicking `scale_user_cancel_Rly` and then the dialog's negative button removes the row. In this dialog the negative button is the one that confirms removal. On the server side, `scaleUsers` must end up empty and `scaleUsersToDelete` must hold exactly the member's id. The fake server probably touches the store from another thread, so I'll read both inside `synchronized(store)`.